The task-center withdraw view has three crash and leak problems. The rotating avatar images crash the app when the server's avatar list has fewer than nine entries. The repeating timer that drives the rotation keeps running after the hosting screen is destroyed, so it holds the view and keeps posting work. The reward flow force-unwraps the reward info and crashes when the response has no items. The view should tolerate short or missing avatar lists, stop its timer when its lifecycle ends, and skip the reward dialog when there is no reward, instead of crashing.

Right now the timer task in TaskCenterExtractNewView picks three distinct indices from random.nextInt(9). On the UI thread it does `it[index]` on taskInfo's withdraw_detail_avatar_list. The comment there says the list must hold at least nine entries, but nothing checks that, so a shorter list from the backend throws an index-out-of-bounds. I'll switch to getOrNull(index) so an index past the end just loads nothing and leaves that image as it was. Trimming the random range to the list size is an alternative, but the list is read on the UI thread at post time, after the indices are already chosen on the Timer thread, so it could change in between. A guarded lookup at the point of use is simpler and holds up under that. I'll update the comment to match.

The Timer is never cancelled. Once the activity or fragment goes away it keeps firing and posting runnables that touch the view. I'll register a lifecycle observer from onAttachedToWindow using findViewTreeLifecycleOwner(). On destroy it cancels the timer and sets timerStart to true, which probably stops any later scheduling attempt, since a cancelled Timer throws if scheduled again. LifecycleEventObserverExt already exists in the extensions package, so I'll reuse it. Re-attaching would call addObserver again with the same instance, and Lifecycle should ignore a duplicate observer, but that is worth a quick check. If no owner is found, nothing is registered, which is no worse than today.

In the reward response handler, `response.items as HttpDialogRewardInfo?` is followed by `rewardInfo!!`. I'll keep posting TaskCenterRewardRefreshEvent, so the refresh still happens even with no reward, then return early before TaskCenterDialog.show when rewardInfo is null.

Tests should cover:
- avatar lists of zero, three and nine entries load without crashing;
- destroying the lifecycle owner cancels the timer;
- a null items response still posts the refresh event but shows no dialog.